The HTTP callbacks in the detail and team screens set view visibility with bare integers like 8 and 0. A reader has to remember which value means hidden and which means shown. Use the named Android visibility values so the intent is clear and behaviour stays the same.

In AichrenDetailCallback.onResponse, the title bar becomes hidden with setVisibility(8) when the response carries an AiChrenDetail, and shown with setVisibility(0) when it does not. Those are View.GONE and View.VISIBLE, but a reader cannot tell that without knowing the framework values. The same pattern repeats in the sibling callbacks: DxcjlDetailCallback, XyjlDetailCallback, AiChrenDetailCallBack, DxcInfoCallBack, AichrenListCallBack and UsercardCheckWatcher. Some of them carry comments like "0 is View.VISIBLE" to explain the number. I'll switch all of these to the constants and import android.view.View in each file. I'll also drop the comments that only existed to translate the numbers.

I'm deliberately not adding helpers such as showTitleBar/hideTitleBar. That would widen the change, and the goal here is purely readability with identical values. The existing note that info may still be null when fillInfoList runs is a separate concern, so I'm leaving it alone. Other files probably use the same literals and still need a look. Since the constants equal the old numbers, no behaviour changes. A test only needs to confirm that the title bar is GONE for non-null data and VISIBLE for null.